The share screens that render a QR code import the barcode classes (BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter, WriterException) from the unnamed package rather than from the ZXing library. The screens should build against the real ZXing library, so QR generation relies on a maintained dependency.

Right now ShareSessionActivity, like the other share activities, pulls BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from the unnamed package. Those classes exist only as local copies, and in at least one place they expose unclear method names. ShareTrainningReportActivity calls matrix.b() and matrix.c() for the width and height. I want every QR-generating screen pointed at the ZXing library, so I'm moving these imports to their real packages: com.google.zxing, com.google.zxing.common for BitMatrix, and com.google.zxing.qrcode for QRCodeWriter. The other unnamed utilities such as DensityUtils and ToastUtils stay as they are, because they are app helpers and not ZXing classes.

Swapping the imports alone is not enough. Any call through the old short method names has to become the library API, for example getWidth() and getHeight(). I still need to look at how this file reads the matrix. The build also has to declare the ZXing dependency. A test should encode a known string and check that the bitmap comes out at the requested size.